The support ticket form opened from an order has nowhere to keep its topic and its other field texts. These are the description, confirmation, first name and country code prefix. The topic listener and the form's text callbacks and binding need a shared place for this state, reachable from the view model the form belongs to.

Today AccountFormState holds email, fullName, addresses and phone. It prefills email, name and phone from the signed-in user, and it keeps its SupportTicketViewModel under the field `state`. The new ticket screen sets the shortened topic from the arguments once the field is laid out, through TopicEllipsizeListener. AccountTextCallback and AccountFragmentBindingImpl write and show several more field texts. None of these have a home here, so I add public fields for topic, a topicSet flag (topic may legitimately be null, so a flag is clearer than a null check), description, confirmation, firstName and countryCodePrefix.

The listeners refer to the owning model as `viewModel`. I could rename `state`, but other code probably still reads it, so I add a final `viewModel` field assigned in the constructor alongside it. The new strings start null whether or not a user is signed in. The listener and binding classes still need a look to confirm they use these names. A test should check that `viewModel` and `state` are the same instance, and that topicSet starts false.